The base classes sit in single-letter packages: `ModelFactory` is in `com.garviro.app.base.b` and `BasePresenter` is in `com.garviro.app.base.c`. The model call chain reads `request(...)` followed by `enqueue(...)`. The packages and call names should be changed to meaningful ones so the presenters become easier to read. Every presenter in the "me" module, AddNewAddressPresenter included, has to follow the new names without any change in behavior.

Right now AddNewAddressPresenter imports `ModelFactory` from `com.garviro.app.base.b` and `BasePresenter` from `com.garviro.app.base.c`. In both of its requests, the regions lookup with `token, parentId` and the location creation with `token, data`, it calls `request(...)` and then `enqueue(...)` with a `ResponseCallback`. The base packages are becoming `factory` and `presenter`. The chain becomes `setParams(...)` followed by `execute(...)`, which is probably meant to say that the first call only stores arguments and the second one sends the request. Because of that, this file has to update its two imports and both call chains.

I'm keeping everything else the same. The arguments, the callback types, the `isViewAttached()` guards and the `showLoading()` call stay as they are. Other presenters, such as AdvantagePresenter, ApplyCerPresenter and AddNewJobPresenter, need the same edit. There may be other users of the old names that still need checking. The main thing to verify is that the project compiles. A test should also confirm that both requests still reach their callbacks with the same parameters.